The home page's code for loading the bundled news list from the local asset file has accumulated noise. There is a no-op string replacement on the asset name, a local variable that is only used once, and throwaway temporaries in the size log and in the copy loop. Please tidy this so the loading path reads plainly. What loads, what is logged and what the list shows must stay exactly the same.

Right now the observable in HomePageFragment stores the asset name "toutiao.json" in a local CacheFileName and opens it with am.open(CacheFileName.replace("", "")). Replacing an empty string with an empty string returns the same text, so the call does nothing but make a reader stop and wonder if the name is being rewritten. I'll pass the literal straight to am.open. The same goes for the two temporaries, size in the Log.i call and test in the subscriber's copy loop. I'll inline both, since neither is used again.

This is purely a readability cleanup. The stream is opened, read and closed the same way, mTotalDatas still gets the parsed list, the log tag and message text don't change, and licaiAdapter.setDatas receives the same items in the same order. I'm deliberately keeping the index loop instead of switching to addAll or a copy constructor, to keep the scope small. Exception handling stays untouched. No other code needs to change. A quick check that the list still fills from the asset, and the size log still prints, is enough.